The conference invite helper still references its reactive types through cryptic placeholder names such as b92, lw2, o92 and r92 rather than the real RxJava 2 and RxAndroid classes. This is hard to read and keeps the code from building against the standard libraries. It should use the proper Observable, scheduler and Disposable types, like the rest of the app, and behave exactly as it does now.

Right now checkClipboardInviteMeeting starts a one-second timer through b92.timer on the lw2.b() scheduler and observes the result on o92.a(). showMeetingInviteDialog returns an r92, or null when a meeting is already in progress. It's unclear what these names mean on their own, but their use matches Observable.timer, the io scheduler, the Android main thread and a Disposable. Other files being moved over at the same time treat them that way: StaffListModel and InviteCodeActivity map lw2.b() to Schedulers.io() and o92.a() to AndroidSchedulers.mainThread(), and ConferenceSDKAgent maps Schedulers.b() to Schedulers.io(). I'll use the same mapping here so the threading stays the same. The timer still waits on io and the callback still runs on main, which matters because that callback logs the thread name and touches the clipboard and UI.

The only change visible to callers is the return type of showMeetingInviteDialog, which becomes Disposable. Callers that store or dispose the result probably need their declared type updated, and they still have to handle the null return for the in-meeting case. The build also needs the RxJava 2 and RxAndroid dependencies to resolve. There is no logic to test beyond that. A check should confirm the invite flow still fires after the delay on the main thread and that the dialog helper still returns null during a meeting.